The reward entry class still calls the shared helpers by their old names and imports CommonUtils from its old package. The other SDK classes already use the consolidated cookie, date, URL-builder and API-action helpers, so this class no longer matches them and probably does not build. It should use the same helpers as the lifecycle and action classes. Storing the app-code cookie and fetching the mission list must keep working as before: clear on a changed code, set the cookie with an expiry date, and issue the missions request.

This class sets the app-code cookie in two steps. First it clears the cookies for the reward host when the new code differs from AdIdProvider.getStoredAppCode. Then it computes an expiry date, prepares the cookie manager and writes the cookie. The mission-list fetch builds a URL from the rewardhost, rewardapiport and rewardmissions properties and adds sdkVersion and deviceType as query parameters. It stores a MissionsAction under a fresh UUID in requests and sends it. The calls it makes are CookieUtils.init, CommonUtils.getExpiryDate from the util package, urlBuilder.addPath and addQueryParameter, and action.request. The lifecycle, RewardAction and MissionAchievementData classes now use CookieUtils.initCookieManager, common.CommonUtils.getCookieExpireDate, setPath, addParam and HeaderProvider.getHeaders, so this file is the one left out.

I am aligning the names rather than adding compatibility aliases in the helpers, because the other callers have already moved and aliases would keep two spellings alive. The lifecycle class computes the cookie date with getCookieExpireDate and writes it with setAppCodeCookie, so using the same helper here keeps both cookie writes consistent. For the request I switch to get. Promo actions use post, and a missions fetch is a read. The exact HTTP behaviour of get still needs a look in ApiAction.

On edge cases, MissionAchievementData calls setPath several times in a row. That suggests it appends segments, but I should confirm this, even though only one segment is set here. An InvalidLogUrlException still only logs a warning and never calls the callback. A test should check that the missions URL carries the configured path plus sdkVersion and deviceType. It should also check that cookies are cleared only when the stored code differs, and that the action sits in requests before the request is sent.